Two display bugs affect the supplier rows in the goods search results. The same bugs appear in the home page's bottom goods list and in the supplier management list.

First, the contacts line can read "null 138…" when a row has a phone number but no contact or user name.

Second, the status label keeps the wrong text colour while scrolling. A row that showed "已拒绝" or "已取消" can be reused for "已同意", "彼此添加", "待审批" or "添加未注册". That row keeps the red or grey text on the new background.

Both should always match the row's own data, wherever the list is scrolled.

Today the contacts text is built by joining the name, a space and the already-wrapped phone, then passing the whole string to `BaseUtils.getText`. That helper probably turns a null into an empty string. By the time it runs, Java concatenation has already turned a null `getUserName()` or `getContacts()` into the literal "null". The helper then sees a non-null string and passes it through unchanged. The visibility check uses `TextUtils.isEmpty` on both fields, so a row with only a phone still shows the line, with "null" in front. The fix is to wrap each field in `getText` on its own and join the results. Both the user-name branch and the contacts branch need it.

The label problem is view recycling. The rejected, cancelled and fallback branches call `setTextColor`. The agreed/mutual, pending and unregistered branches only change the background, so they inherit whatever colour the previous binding left behind.

I could hard-code a colour resource for those three branches. But the right colour is whatever the item layout declares for `tv_label`, and copying it into Java means two places to keep in sync.

Instead, I capture the label's `getTextColors()` the first time the view is bound. I store it as a keyed tag, reusing `R.id.tv_label` as the key, since `setTag(int, Object)` needs an app resource id. The three background-only branches then restore that `ColorStateList`.

The capture is guarded by a null tag check, so it runs only on the view's first bind. At that point the colours still come from the layout, because nothing has mutated the view yet. Storing the full `ColorStateList` rather than a single int keeps any state-dependent colours intact.

This file needs the `ColorStateList` import. The home bottom list adapter and `SupplierManageAdapter` have the same two bugs in the same shape, so they get the identical fix. In `SupplierManageAdapter` the label variable is called `tvState`.

A test should bind one holder first with "已拒绝" and then with "已同意". It should assert that the text colour equals the layout's original colour. It should repeat this with "待审批" and "添加未注册". A second test should bind a row with a null name and a non-empty phone. It should assert that the contacts text does not contain "null".